The generated binding classes name their click-listener stubs inconsistently. In one class the stub is called ClickHandler, in another CardClickListener or KhataClickListener. In the single-text footer binding, the stub is called ItemClickListener even though it forwards taps to the view model's onDialClick. Anyone reading these classes cannot tell from a stub's name which handler it calls.

I want every stub named after the handler method it forwards to, following one scheme across all bindings. The name should say what a click does, and the same name should never mean different handlers in different classes. Click behaviour must stay exactly as it is.

In SingleTextBindingImpl, the nested static class ItemClickListener implements View.OnClickListener. It holds a CallViewModel, and the class comment says it forwards clicks to onDialClick. Its setValue stores the item and returns null for a null item, so the title row gets no listener rather than one that would fail on click. The binding keeps one instance in the private field itemTitleViewViewOnClickListener. It creates that instance lazily and reuses it whenever the 0x6 dirty bits are set and the item is non-null. The name ItemClickListener suggests an onItemClick target, which is wrong for a dial action. Across the other bindings, the listener forwarding onItemClick is being settled on ItemClickListener, so this class would collide in meaning with them.

I'll rename the class to DialClickListener, after the onDialClick method it calls. That matches how showPopupMenu's stub becomes ShowPopupMenuClickListener elsewhere. The type has to change in five places: the class itself, the return type of setValue, the field declaration, the local itemOnDialClick in executeBindings, and the lazy construction. I'm keeping the private field and local variable names as they are. Their naming is unclear, but they are private and not part of the problem, so the change stays a pure type rename.

Because the class is public static, anything outside this file that refers to SingleTextBindingImpl.ItemClickListener by name still needs a look, since that reference would stop compiling. Behaviour should be untouched. Tests should pin down four things: a click on the title view still reaches onDialClick; a null item still leaves the view without a listener; rebinding reuses the same listener instance; and a phone-only change under 0x7 does not rebuild the listener.